The developer options' EEA switch currently only saves a preference. Nothing hands it to the consent service, so turning it on does not make the app behave as if the user were in the EEA. Testers need the switch to drive the consent answer, both when flipped and after a restart, so they can check the EEA ad-settings flow, such as the GDPR entry in About, without being in Europe.

Today setEeaEnabled in SettingPreferences only writes "pref_key_eea" through PrefsUtils, and isEeaEnabled reads it back. No code passes that value on to the consent SDK. The consent SDK's ConsentInformation is what decides whether the user is in the EEA, and it honours a debug geography, so the switch needs to set that. I'll add a small applyEea method that calls setDebugGeography with DEBUG_GEOGRAPHY_EEA when the switch is on and DEBUG_GEOGRAPHY_DISABLED when it is off. I'll use ActivityHolder's context for it. Sending the disabled value when the switch is off matters, because otherwise a debug EEA setting from an earlier toggle would stick.

Setting the geography only in the click handler would not survive a restart. So setEeaEnabled calls applyEea, and WebShareApplication also calls it at startup, after the language is applied. The developer-options test should assert that the switch starts off and turns on with a click. It should then check that About shows textview_gdpr, which proves the consent answer follows the switch.